Saved favorites, per-world placements, the cached project list and the registration file are all read and written through a hand-rolled JSON layer: CompoundTag, JsonArray, JsonParser and JsonParseException. We want every one of these files handled by json-simple instead, so there is a single well-known JSON implementation to maintain.

Existing files must keep loading. A file that is missing or cannot be parsed must still be refused or handled the way it is today. The favorites interface that implementers override should speak json-simple's object and array types.

Today Persistent.readFavorites opens getFile() with a FileReader and parses it with JsonParser. It casts the result to CompoundTag and hands it to readVersion. It then pulls LIST_KEY as a JsonArray, substituting an empty one when the key is absent, and passes that to loadFavorites. IOException, JsonParseException and ClassCastException are all wrapped in an IllegalArgumentException naming the file. saveFavorites builds a CompoundTag, lets writeVersion fill it, and collects each Keyed item's toTag() into a JsonArray under LIST_KEY. It writes root.toText() through FileUtils.writeFile.

I am swapping the types one for one: JSONObject, JSONArray, JSONParser and ParseException, with toJSONString() for output. The control flow stays exactly as it is. A null list still becomes an empty array, and a root of the wrong type still ends in the same IllegalArgumentException through the ClassCastException catch. The abstract methods writeVersion, readVersion and loadFavorites change signature, so every implementer has to follow. Keyed.toTag() must now return something json-simple can nest and serialize, probably a JSONObject, and that needs a look. DiskPlacementFolder, ProjectListLoader and RegistrationManager get the same treatment. JsonFields and RecordWriter take these roots, so they probably need to accept JSONObject too.

A test should round-trip a favorites file through saveFavorites and readFavorites. It should also check that a file without the list key loads as empty, and that malformed text or a top-level array raises IllegalArgumentException. The test needs care with numbers: json-simple parses integers as Long. Any version or field reader that casts to Integer would break, and that is worth pinning down.